The referral code screen won't build against the app's current libraries. It imports Firebase link classes under opaque single-letter names. It pulls resources and view helpers from platform packages the app no longer uses. It also overrides a title hook that the base fragment no longer provides. The screen should compile with the app's own resources and the readable Firebase dynamic links API. Sharing a referral link should keep working as before.

Today StellarReferralCodeFragment takes its R from lib.platform.referral and ViewUtils from lib.platform.ui.util. It types the Firebase link task as Task<g_2> from an unclear com.google.firebase.d package and reads the link with task.getResult().h(). It overrides getTitleResId to return R.string.screen_referral_code. The sibling helper StellarReferralUtils.getFirebaseLink is moving to return Task<ShortDynamicLink>. So the listener's onSuccess and onFailed signatures here have to match it, or the anonymous StellarFirebaseLinkGeneratorListener won't compile. The base fragment hook is probably getScreenNameResId now, as the other referral fragments and the pager are switching to it. Resources come from com.talrotia.PlayOnKS.R and ViewUtils from sdk.app.ui.util.

I'll change types and names only, not behavior. The share message is still bodyText plus the short link, now from getShortLink(). getShortLink() probably returns a Uri, as h() presumably did, so the string concatenation stays the same. The failure path still toasts task.getException().getLocalizedMessage(). The other referral files move to the same R and base-class hook. I should check that the new ViewUtils offers the same methods this fragment calls. A test should check two things. The success callback builds a share message ending in the generated short link. The failed task shows its exception text.